The order details screen needs to show the order-change status, but the change-details data has no such status today. It also calls button and status-formatting helpers whose old names no longer match their purpose. The status label should display correctly, including when the backend leaves the status out. The order-type title in the flow section and the guarantee-button behaviour should not change.

Right now the fragment sets tvOrderStatus from StatusFormatter.getModifyStatusText(d.modifyStatus). It builds the flow title from StatusFormatter.getOrderTypeText(orderDetails?.orderType) plus the applicant enterprise name. When the safeguard level is not 2, it calls refreshSafeguardState on binding.orderBtn. What that call actually does is hide the secondary guarantee button, so I'm switching it to hideSecondaryGuaranteeButton. The formatter lookups become findOrderModifyStatusLabel and findDispatchOrderTypeLabel, which say which domain each label comes from. The level-2 guard stays the same, so level 2 still leaves the button alone.

The status text depends on d carrying a modifyStatus. That is probably OrderChangeDetailsBean, which needs a nullable modifyStatus field defaulting to null. With that default, existing constructor calls and responses without the field keep working. The status lookup therefore has to handle null and give a sensible label, and I still need to check how it treats unknown codes. Tests should cover three things. A null or unknown modifyStatus must not crash. Every level other than 2 hides the button, and level 2 doesn't. The flow title still reads "type-enterprise name".